The program data-access class builds each raw SQL query by wrapping a constant query string in a new StringBuffer and then calling toString() on it before passing it to rawQuery. This does nothing useful. It allocates a synchronized buffer and copies the string on every call, and it makes readers wonder whether the query is being modified. I want these query calls to pass the existing query constants straight through, with identical behaviour. That way the code is clearer and does a little less work on each database read.

In getProgramTableDetails, getAllPrograms, insertAllProgramsFromDb and getProgramsWithDownloadedTracks, the query handed to db.rawQuery is produced by new StringBuffer(CONSTANT).toString(). The constants are SELECT_PROGRAM_TABLE_DETAILS and SELECT_PROGRAMS_WITH_DOWNLOADED_TRACKS, probably defined on the ProgramTable interface this class implements. Nothing is appended to the buffer, so the result is a character-for-character copy of the constant. The wrapper only adds an allocation, a copy, and a misleading hint that the SQL is assembled dynamically. The pattern was probably left behind from code that once concatenated clauses onto the query.

The fix is to pass the constant directly to rawQuery with the same null selection arguments. I don't want to switch to StringBuilder or to introduce a helper for building queries. Nothing is concatenated, so any builder, synchronized or not, would still be pointless. rawQuery takes a String, and a String constant is exactly what these calls need.

No edge cases arise. The string content is unchanged, so the SQL sent to SQLite is the same, and the cursor handling, the transaction in insertAllProgramsFromDb and the try blocks all stay as they are. I'll still check the rest of the class for other query calls built the same way. Any that append arguments or clauses must stay as they are, and parameter binding is a separate concern. The existing behaviour tests are the right guard here. getProgramTableDetails and getAllPrograms should return the same rows as before, for an empty table and for a populated one, and getProgramsWithDownloadedTracks should return the same tuples. Those tests should pass unchanged.